Two chat problems need fixing. When a user deletes a message, the confirmation only shows a generic warning title. It never says what is being deleted, and its buttons are not labelled for the action. It should ask "Delete this message?" with "Cancel" and "Delete". When a file is sent, the text that goes with it reads like an upload failure, not like a file share. It should be the file name and its download link. A file received from a colleague should show its name where the title belongs. All three can confuse users.

Right now `ChatFragment.showDeleteConfirmationDialog` builds a `ConfirmationDialog` with only `setTitle(R.string.common_warning_title)` and stores the message id in the cookies. It sets no message and no button labels, so the dialog names neither the message nor the action. Deleting is destructive, so the dialog should say so plainly. I'll drop the generic title and set the message to `R.string.delete_message_confirmation_dialog_text`. I'll also pass `R.string.dialog_button_delete` and `R.string.label_cancel` through `setButtonResIds`, which I'm reading as positive first, then negative. That order needs a check against the builder, because the test presses the positive button and expects the message to be removed.

Outgoing files are the second issue. `UploadErrorNotifier` is described as posting a failed-upload notice with the file name and URL. In practice, though, it is what sends an uploaded file to the chat. So the text that goes with a perfectly good upload reads as an error. The fix is to make the body just the file name, a space, and the download URL, and to update the class comment so the name stops misleading readers. The class name itself I'll leave for now. The exact place the old wording comes from, whether a string resource or built inline, still needs a look in the notifier.

On the receiving side, `IncomingAttachmentViewHolder` binds `titleView` to `binding.sizeText` and `captionView` to `binding.titleText`. Those are swapped. Whatever the adapter writes as the title lands in the size slot, and the reverse. Swapping the two bindings back is the smallest correct fix. I'd rather not touch the adapter code that fills them, since it probably uses the names as intended.

For the delete test, calling `onPositiveClick()` directly on the dialog fragment skips exactly what I want to check. Instead I'll take `requireDialog()` as an `AlertDialog` and screenshot its decor view. I'll assert the visible texts are exactly "Delete this message?", "Cancel", "Delete", in that order, and then click `BUTTON_POSITIVE`. Asserting the exact list also catches a leftover title slipping back in. After the click I still expect the `<remove` editing stanza and the row to disappear.

For files, the test already waits for a stanza mentioning "minutes.txt" and fetches the `<url>`. I'll also pull `<body>` out of the same stanza, unescaping `&amp;` in both, and assert the body equals "minutes.txt " plus the link. Then I take the user's bare JID from the stanza's `from` attribute. Using it, the colleague sends back a message with body "agenda.txt <link>" and an `AttachmentExtension` named "agenda.txt", pointing at the same link. The test waits until the chat list texts contain both "minutes.txt" and "agenda.txt", which exercises the incoming view holder's title binding, and then screenshots the list.

A few edge cases to keep in mind. The `from` regex has to stop at the resource slash and accept either quote style. The link may contain ampersands that show up escaped in the stanza, so comparing before unescaping would fail falsely. Matching texts with `containsAll` on exact strings relies on the title view holding only the name. With the bindings swapped, "agenda.txt" would sit in the size view. The test would still see the text but the layout would look wrong, so the screenshot matters as a visual check too.